Device binding needs the wallet to hand over its identity, meaning its keys, as a credential. Today no auth step collects it, and the sealed cred block can't carry a value that large. Identity requests should succeed, and the test suite should match the real sealing path.

Today `CredBlockBuilder` calls `MessageEncryptor.encryptPayload` with the last argument `false`, which probably gives a plain RSA block. That is fine for a PIN, but an identity payload outgrows what one RSA block can hold. So in `GetCredential` I switch that argument to `true`, the JWE form, as the comment now says. I also route requests whose auth steps mention `"IDENTITY"` to `flow.generateIdentity(false)` instead of `queueAuthSteps`. I could apply JWE only to identity values, but a single format for every cred block is simpler, and the receiving side then needs to handle only one format. That receiving side still needs a check that it accepts JWE for PINs too.

`WalletServiceTest` builds its PIN cred blocks by hand with `encryptPayload(..., false)`. It would then exercise a format the app no longer produces, so I flip it to `true`. The test should pin down that a PIN sealed as a JWE with the listed keys is still accepted end to end. A separate check for an identity-sized payload would also be worth having.